The crop screen's onCreate looks up a progress bar, a progress container and a header layout, then never uses them. This leaves unused locals and an unused import, which clutter setup code and raise lint warnings. The setup should keep only the views the screen actually uses.

In StartCropActivity.onCreate, after setContentView, I look up progressBar (R.id.progresbar), progbar (R.id.progressrel) and headerLayout (R.id.headerLayout) into local variables that nothing reads. They are locals, not fields, so nothing outside onCreate can depend on them. The only effect is the findViewById lookups, which have no side effects. Dropping all three lines, along with the ProgressBar import that only they needed, changes no behaviour. RelativeLayout stays imported because saveLayout, rotateLayout and exitLayout still use it.

I am not touching the layout XML. Those ids may still be referenced elsewhere, and the views can stay visible in the layout without a Java handle. Removing them from startcrop_activity would need a separate look. No new test is called for. It is enough that the activity still inflates and that the save, rotate and exit click handlers keep working.